The sales totals composable, like its neighbours in the sales screen and elsewhere, is written against Compose runtime and Kotlin types and methods with opaque names such as M0_2, Q_2, o, I(), W(), c0, n0, R and t(false), plus odd packages for the function interfaces and Unit. Nobody can read or maintain this, and it doesn't line up with the real Compose and Kotlin APIs. I want it written against the proper public names for state holders, the composer, remembering and group handling, and the Kotlin function types, with the same behaviour it has now.

Right now SalesTotalsContent is a Function2 that takes a composer and a changed int. It skips its body when the low two bits of the int equal 2 and I() is true, calling W() instead. Otherwise it reads the remembered enabled boolean from a Q_2 holder. It builds three remembered callbacks: a SalesFragmentAction with id 7, a ReceivableActionHandler with id 11, and a StateSetter with id 14 that writes back into that same holder. Then it calls Preconditions.totalSection. The fields hold nine M0_2 values and one Q_2, and every constructor parameter is a Q_2. None of these names tell a reader what they are.

From how they are used, the mapping is fairly clear. Q_2 is written through and read with getValue, so it is MutableState. M0_2 is only read, so it is State. o is the Composer. I() is getSkipping and W() is skipToGroupEnd. c0(key) starts a replaceable group and t(false) ends it. R() reads the remembered slot, n0 updates it, and i(x) is changedInstance. The j_2.a sentinel compared against the slot is Composer.Companion.getEmpty(). The function interfaces belong in kotlin.jvm.functions and Unit belongs in kotlin. I'll use those real names throughout. The other files in the sales UI and onboarding are getting the same treatment, and the shared types have to agree across all of them.

I'm typing the read-only fields as State and the first one as MutableState, but all constructor parameters become MutableState. That matches what the caller passes today, where every argument is the same holder type. It still compiles because a MutableState is a State. I considered narrowing the parameters to State too. That would change the constructor signature the caller in SalesScreenContent relies on, and it buys nothing, so I'm keeping the parameter types uniform. The enabled-state field has to stay MutableState because the StateSetter writes to it.

I have to preserve the behaviour exactly. The group keys 804804534, 804796945 and 804800719 stay as they are. The callbacks are rebuilt only when changedInstance(salesFragment) reports a change or the slot is empty, and the StateSetter has no fragment key. I'm mapping t(false) to endReplaceableGroup. The second group opened at 804796945 has no explicit end before HashUtils.rememberValue is called with key 804800719, so that helper probably ends one group and starts another. I need to check it, and also check that its signature accepts a Composer once the parameter type changes.

Outside this file, HashUtils.rememberValue, SalesUtils.orFalse, Preconditions.totalSection, StateSetter, SalesFragmentAction and ReceivableActionHandler may all reference the same opaque types and need the same renaming. I'll go through them. The inline comment in invoke still describes the skip rule in terms of I() and W(), which will read oddly next to getSkipping and skipToGroupEnd, so that comment deserves a look as well.

For verification, the project must build with the real Compose and Kotlin artifacts. A composition test should pin down four things. First, the body is skipped only when the low bits equal 2 and the composer is skipping. Second, the action and handler instances survive recomposition with the same fragment and are replaced when the fragment changes. Third, invoking the StateSetter flips the same enabled holder that the next composition reads. Fourth, totalSection still receives "Total" as its title.